When several tasks are processed together, one failing task currently stops all the tasks after it in the list from being handled. Each task should be attempted on its own merits, so a single bad entry does not block the rest of the batch.

Right now the method loops over taskList, and the entire loop sits inside one try/catch. For each TODO_LIST_ID it clears param, looks up the content ID, works with msgModel and aWorkflowHandler, and in some cases calls Request.request(131072, "VERSION", data). If any step throws for one entry, control jumps to the single catch, the stack trace prints, and the method returns. Every later task in the array is silently skipped, even though it has nothing to do with the failure.

My fix is to move the try/catch inside the for loop so each iteration has its own handler. Logging stays the same: printStackTrace. Because param is cleared at the start of each iteration, leftover entries from a failed task should not carry into the next one. I still need to check whether msgModel or aWorkflowHandler keep state that could affect the next pass after a partial failure. It is also worth confirming whether some earlier steps, such as database updates, can leave side effects behind when a later step in the same iteration fails. A test should give a list where a middle entry throws and confirm that the entries after it are still processed.